The sign-in code-entry screen can't easily be reused by the new login flow. The AuthSupport step composables (phone input, code step, consent row, code input) have vague names and loosely typed callbacks. I want each step to have a clear name and typed callbacks, with every caller, including the code step's recomposition path, still working.

This restart lambda in ScreenHost re-invokes the code step when it recomposes. It currently calls AuthSupport.CodeSentContent with the captured scope, title, enabled, subtitle, iconRes, label and hint, then onClick, onBack, onNext and the composer, with updateChangedFlags($changed | 1). I am renaming that step to PhoneCodeStep alongside the other AuthSupport steps (ConsentCheckboxRow, CodeInput, PhoneInputStep). Its callback and composer parameters are now declared as i9.c_2, i9.a_2 and u0.o_2. So this call passes onClick as i9.c_2, onBack and onNext as i9.a_2, and the composer as u0.o_2. The argument order and the flags expression stay exactly as they are.

The casts only hold if the captured values really are those types. I still need to check how onClick, onBack and onNext are captured, or recomposition will fail with a ClassCastException. AnimatedContentBody also calls this step, so it needs the same rename. A test should confirm that a recomposition through this lambda reaches PhoneCodeStep with the same arguments and no cast error.